The login-check helper on user-state streams no longer fits the repositories: `UserRepository.user()` and the Amcon repository now emit `Flowable<State<out User>>`, so `checkLogin` cannot be chained on them. Its reads of the optional user data also go through unclear one-letter calls. It should work on these streams and read clearly.

Today `checkLogin` extends `Flowable<State<User>>`. It keeps only idle states. When the state's data holds a user, it calls the mapping with the SHA-1 hex of the id, turns errors into error states, applies the schedulers and starts with a loading state. When there is no user, it emits `State.idle()`. The repositories now hand out `Flowable<State<out User>>`. Because of the variance mismatch, the extension no longer resolves on that type. I could add casts at each call site, but widening the receiver to `State<out User>` is simpler. The helper only reads the data, so covariance is enough.

While I am in here, I will use `isPresent` and `get()` on the data. That matches the readable Optional API the related files now use, in place of the unclear `d()` and `b()`. Callers of `checkLogin` and other users of `user()` probably need a look, because their element type changes.

A test should check three cases. An idle state with a user gives loading and then the mapped result, called with the hashed id. A mapping error becomes an error state. An idle state without a user gives only `State.idle()`.